The shop flow tests all reach into fragment dialogs the same way. Each one casts the screen to FragmentActivity, polls the support fragment manager until a dialog fragment with a given tag appears, then casts it to DialogFragment and takes its Dialog. This boilerplate is repeated across tests: the package picker, the pay sheet, the coupon and group-size sheets, and the consult dialog. It clutters every test and makes signatures like the pay helper demand a FragmentActivity. The tests should just ask for "the dialog shown under this tag" from a plain Activity, and otherwise behave exactly as before.

Every test that opens a dialog does the same thing today. It casts the Activity from Screens.openDetail or Screens.next to FragmentActivity and waits with Screens.waitFor until getSupportFragmentManager().findFragmentByTag(tag) is non-null. Then it looks the fragment up a second time, casts it to DialogFragment and calls getDialog(). In ShopFlowTest this happens in the package-picker tests and in payIn. payIn even takes a FragmentActivity, so payWith has to cast the order screen and the order-detail test keeps a separate local variable named fa for it. GroupWorkFlowTest, DetailScreensTest and AddressFlowTest repeat the same pattern with other tags.

The need here is duplication and noise, not a bug. There is one idea, "wait for the dialog fragment under this tag, then give me its Dialog," and it is spelled out inline roughly a dozen times, each with its own cast. I plan to put it in one place, Screens, next to waitFor, settle and texts, as a static dialog(Activity, String). Inside it I get the FragmentManager once, wait on the tag, and return the DialogFragment's dialog. The FragmentActivity cast moves inside the helper. Then the tests hold plain Activity references, and payIn can take an Activity and work directly with the returned Dialog instead of calling sheet.getDialog() twice.

I could also have made payIn itself the shared helper, or added a helper that returns the DialogFragment. But every caller wants only the Dialog: it calls findViewById on it or reads its decor view through texts. Returning the Dialog keeps call sites to one line. Using the tag as the waitFor description keeps failure messages pointing at the missing dialog. They were hand-written before, such as "the pay sheet" or "the picker", and now they name the tag, which is just as clear.

On edge cases: the helper returns getDialog() right after the fragment is found, exactly as the inline code did, so behaviour is unchanged there. If a screen is not a FragmentActivity, the cast now fails inside Screens instead of at the call site. Either way it is a ClassCastException, which is fine for tests. AddressFlowTest only waited for the pay sheet and never used it, so it can call Screens.dialog and ignore the result. The follow-up waits in the picker tests, on rows and on confirm buttons, stay as they are, because the fragment can exist before its content is filled in.

Beyond these test files, Screens needs imports for Dialog, DialogFragment, FragmentActivity and FragmentManager. The tests drop their androidx fragment imports. While I'm in Screens, I also want settle() to advance the main looper by 500 ms with idleFor after its wall-clock wait. That way the screen's own clock moves forward too, and a tap guard lets the next tap through. The doc comment should say so.

No new assertions are needed. The existing flows are the test: paying by balance from order detail, buying through the package picker, adding to cart through the picker, the group-size and coupon sheets, and the consult dialog. They should keep passing unchanged, which shows the helper finds the same dialogs the inline code found.